The document upload test stops once the backend has the file marked REVIEWING. It never checks that the merchant can open the uploaded business registration again and see the picture. That round trip from upload to viewing in the app should be covered, so a broken viewer or a broken file fetch fails the test.

Right now the test in DocumentsUploadTest uploads a picture, then asks run.backend for the BIZ_REGISTRATION document. It asserts the status is REVIEWING and the bytes match. I want it to continue as a user would. From MerchantDocumentsActivity the user taps "Business registration", lands on ShowDocumentActivity, and waits until the ImageView img_id_photo has a drawable. That proves the file came back and decoded.

The catch is debouncing. A tap that arrives just after the list refreshes is probably ignored. In the view model, refreshDocuments already uses launchFlow and is getting dedebounce = false, so a refresh no longer debounces itself, but a user tap right after it likely still gets dropped. So I don't click once. Inside waitUntil I click only while still on MerchantDocumentsActivity, and I stop once ShowDocumentActivity is current. That keeps the test from clicking again after navigation. The contract signing test uses the same retry loop on its sign button. I'm adding an ImageView import for the find call.